In the video format conversion screen, the field that holds the app-wide native ad holder is named `adLoader`. That name suggests it loads ads, but it only holds a `NativeAdHolder` obtained from the ads manager. The field should be renamed so its name matches what it holds. Behaviour must not change; the point is readability and fewer mistakes in later maintenance.

At the moment `adLoader` is declared as a `NativeAdHolder`. When the creation dialog is set up, it is filled from `VideoEditorApplication.getInstance().getAdsManager().getNativeAdHolder()`, and if it is non-null its `getNativeAd()` result goes into `nativeAd`. In the cleanup block it is set to null inside a try/catch. The activity also has a comment about loading an ad when online, so a field called "loader" reads as if it does the loading. It does not: it only holds the shared ad. That mismatch is the whole reason for this work.

I'm renaming the field to `nativeAdHolder`, so it matches its type and sits naturally beside `nativeAd` and `nativeAdView`. I'll rename every use: the declaration, the assignment and null check in dialog setup, and the clearing in cleanup. The redundant null check before nulling stays as it is, since removing it is outside this rename. The field is private, so nothing outside this class can depend on the name. It should build, and the ad in the dialog should show and clean up exactly as before.